The skill search test types three letters in one go and passes as soon as the list has any suggestions. So it cannot catch a stale or duplicated result when replies to earlier keystrokes arrive late. Typing letter by letter should leave the list showing exactly the server's matches for the full text.

Right now the test in SearchSkillsActivityTest calls type with the first three letters of each pick. It then waits only until the list's adapter is non-null and has at least one item. Real users type one letter at a time, and each letter probably fires its own autocomplete request. If a slower reply for "J" or "Ja" lands after the reply for "Jav", or gets added on top of it, the list could show the wrong skills or repeat them, and the current check would still pass.

I'll switch to the shared helper in AppTestCase, searchByLetter. It sets the field's text one letter at a time, then posts the full text itself to the skill autocomplete path under the "skill" key. It waits until the adapter's items, put into a JSON array, equal that server answer exactly. After a settle it asserts the same again, so a late stale reply that comes after the match still fails the test. The college search in AllStudentActivityTest moves to the same helper. The existing loop that finds the pick's position stays, and it now runs against a list that has been checked to hold only the real matches.